Attribute values in JSP pages, such as a page directive's import list or a taglib URI, return no references when asked for them directly. Navigation, highlighting and completion that rely on those references do nothing. Each attribute value should return the references that the registered XML attribute-value providers give it.

JspXmlElements.AttributeValue is a thin ASTWrapperPsiElement that implements XmlAttributeValue. It does not override getReferences, so it probably falls back to a default that returns nothing. Providers registered by the reference contributor for XML attribute values therefore never reach these elements. The old contributor test only proved that the patterns matched and that the providers gave the expected references. It called the providers by hand and never asked the element itself. The fix is to override getReferences on AttributeValue so it delegates to ReferenceProvidersRegistry.getReferencesFromProviders(this). That routes the element through the same registry that other PSI uses, and I don't have to gather or wire providers myself.

Providers such as taglib URI resolution need a real page that the host's PSI manager reads inside a web root. So the contributor test should build pages through WebFacetFixture, with a WEB-INF holding a tld. It should then check that value.getReferences() gives, for example, one canonical text per import entry, in order. Other parts of the same work are touched alongside this, such as the Java view's code blocks. Those are separate from this override.